The community tests lean on backend behaviour that the app does not own. The report test files three reports and then expects the composer to refuse with the banish error. The stored-list test waits for an "unknown" toast and creates its throwaway user by driving the whole accounts sign-in screen. These are fragile and check the server's policy more than the app. What I want instead: a signed-in abuse report is accepted without an error toast, and the paging test gets its throwaway signed-in user directly. Both should keep covering the same app behaviour.

The report scenario ends by long-pressing the row three times in a loop, confirming the report dialog each time. It then opens the compose menu, types the message again with " again" appended, saves, and expects the toast for R.string.error_banish. That asserts a server-side rule: three reports banish a new user. It also ties this test to that rule's threshold and to whoever is the newest user. What the app itself does is smaller. A long press opens the report dialog without starting any activity, and confirming it sends the report. When the user is signed in, no error toast should follow.

So I keep a single long press and the assertNull on nextStarted. I record ShadowToast.shownToastCount() before clicking the positive button. Afterwards I compare the count once the report's background work is truly finished. I can't just idle, because the report runs as an AsyncTask. My approach is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and waitFor it to run. The serial executor runs tasks in order, so the report's doInBackground has completed by then. A following idle() then runs any onPostExecute on the main looper before I check the toast count. The polls paging test needs the same drain, so the idiom stays consistent.

The stored-list test checks that a report before sign-in opens AccountsActivity, and that part stays. After it, the test waits for an "unknown" toast and then builds a fresh AccountsActivity with connect(). It sets a pseudonym and waits for the activity to finish. That runs the full interactive account flow just to get a user who can post enough messages for a second page. It is slow and depends on the toast text the server returns, which this test doesn't care about.

Instead I get the auth cookie the way AccountsActivity would, from the login URL. I build that URL with a unique auth value from System.nanoTime(). I turn off redirect following so the Set-Cookie header is read from the redirect response itself, not lost to a follow-up request. Splitting on ";" keeps only the name=value pair. I store it as "authCookie" in Util.getSharedPreferences with commit(), so it is written before the next call. Then UpdateUser.addUser registers the pseudonym, and I assert it returns "ok". The pseudonym uses nanoTime modulo 1000000000, as before, probably to keep it short enough. The test method now declares throws Exception for the URL connection.

I need to confirm that the preference key and cookie form match what AccountsActivity and UpdateCommunity read. I also need to check that UpdateUser.addUser can be called this way, which probably means it is reachable from the test. The loop posting messages up to 50 rows and the refresh afterwards stay unchanged. The new imports are AsyncTask, UpdateUser, HttpURLConnection and URL.

The tests should pin down three things. The report opens no link. A signed-in report adds no toast once its task has fully finished. Paging beyond 40 stored rows still loads the next page, with the user set up without the accounts UI.